The search overlay's query listener still calls a few helpers whose names say nothing about what they do. It also refers to a bookmark type and a storage helper that the rest of the search code no longer uses. The overlay now loads its saved suggestions through the shared web data store, but submitting a query still writes them somewhere else. Both paths should go through the same store under the same key, so suggestions saved on submit are the ones loaded next time. The listener should read as plain null checks. Submit behaviour must not change.

Today, onQueryTextChange checks newText for null through h_2.e. It only runs the debounced suggestion update when the "search_suggestions" preference is not explicitly false. onQueryTextSubmit checks query through h_2.e and opens the touch search URL. It then builds a BookmarkItem for the query and drops index 0 when savedSuggestions holds exactly three entries. Next it appends the new item, saves the list under "maki_suggestions" through PageHandler.saveBookmarks, calls hideSearch and returns true. The names h_2.e and h_2.c are unclear. From how they are used, they are a parameter null check and a plain null check. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull do the same job under readable names, and the sibling files I'm converting use them too.

The real need is storage consistency. SearchOverlay now initialises savedSuggestions from WebDataStore.loadBookmarks and saves through WebDataStore in hideSearch. If this listener kept writing through PageHandler, the loader and the writer could disagree. So the save moves to WebDataStore.saveBookmarks with the same "maki_suggestions" key. BookmarkItem also has to come from app.common.model so its type matches what the overlay's list holds. I'm relying on the overlay marking activity, preferences and savedSuggestions with @JvmField, so the direct field reads here keep compiling from Java.

One thing still needs a look. After this save, hideSearch writes suggestionStore.items under the same key. If that is not the same list as savedSuggestions, the submitted query could be overwritten. A test should pin this down. Start with three saved suggestions and submit a query. The oldest entry should go, the new one should be last, and the count should stay three. Reopening the overlay should load that same list. The listener should still hide the search and return true. A change with the preference off should do nothing.